A signed-out user can open the 消息 and 我的 tabs on the main screen, and can follow navigation links into pages that need an account (BAREA, ORDER, WALLET, COUPON). These pages have no user to show. A signed-out user should be sent to sign in instead. On the main screen, the current tab should stay where it is. Also, publishing a moment should never leave more than one 首页 page on the main screen.

Today `selectTab` checks only that the index is in `containerIds`. It then sets `currentTab`, toggles container visibility, and adds the tab's fragment the first time the tab is shown. Nothing checks login, so 消息 and 我的 open for anyone. I'll guard `TAB_MESSAGE` and `TAB_ME` with `SimulDataPrefs.isValidLogin(LoginAccountPrefs.user?.id)`. When that check fails, I start `SignInActivity` and return before touching `currentTab`, so the user stays on the tab they were on.

Putting the check inside `selectTab` is better than putting it in each click listener, because every route to a tab goes through this function. `NavigationRouter` gets its own check for the pages that read the signed-in user.

The add uses `commitAllowingStateLoss`, which is asynchronous. A second `selectTab` in the same pass, for example when a published moment brings this screen forward, probably can't find the fragment by tag yet and adds a second one. Switching to `commitNowAllowingStateLoss` makes the add visible at once.

Because validity now depends on `current_login`, existing tests that set only `user_info` need that key set too. New tests should cover these points:
- Signed-out clicks on 消息 and 我的 start `SignInActivity` and leave `currentTab` at `TAB_HOME`.
- A signed-out BAREA navigation asks for sign-in.
- The launch mode is single-task.
- Starting with a moment leaves exactly one `IndexFragment`.